Sticky audio notifications disappear when the user taps them, because every notification is auto-cancelled on click. A sticky audio notification should stay in the shade after a tap so playback can still be controlled. Non-sticky notifications should keep dismissing themselves on tap as they do now.

In BaseNotificationGenerator the builder always calls setAutoCancel(true), so any notification, sticky or not, carries FLAG_AUTO_CANCEL. Tapping the content of a sticky audio notification then dismisses it, even though the intent is for it to persist. My fix is to derive auto-cancel from the parcel instead of hard-coding it. If the parcel is a NotificationModel, isSticky decides. If it is a CarouselSetUp, isPersistent decides. Anything else falls back to non-sticky, which keeps auto-cancel on. I prefer this one conditional in the shared builder over overriding the flag in each subclass, since every generator goes through the base class.

In AudioNotificationTest, otherRegionClickAndSwipe already shows a sticky audio notification and later a non-sticky one. I want it to pin the flag in both places. After showAudio(sticky = true), FLAG_AUTO_CANCEL must be clear. After the plain showAudio(), it must be set. For that check I need to import android.app.Notification in the test.